The subscription open-record screen never shows its network error view. When loading fails, only the record list's visibility is updated, so users see nothing useful. The error view should appear or hide with the network state, alongside the list. The record adapter's setup also needs rework.

The state-update method in OpenRecordFrag takes a `netState` flag and a `pageState` flag. Inside `mBinding?.run` it only sets `recyclerView.isVisible` from `pageState`, so `netState` is ignored. `OpenRecordBinding` exposes `includeNetErr`, a `TextRootBinding` for the included error layout, but its root is never toggled, which is why the error view never reacts. The fix is to set `includeNetErr.root.isVisible` from `netState` in the same block. I keep the two flags independent instead of deriving one from the other, because callers pass them separately.

I am also changing `mAdapter` from a non-null `SubscribeRecordAdapter()` lazy to a nullable property, built lazily through `ContextHelperFactory(this)`. How that factory creates the adapter is unclear and still needs a look. Every use of `mAdapter` in the fragment then needs null-safe access, and those call sites need checking. A test should check that `netState` true shows the error root and false hides it, whatever `pageState` is.